When two villages are allied, any entity standing in either village is treated as an ally. That includes players and monsters. So a zombie near allied villages ignores the player, and an iron golem ignores the zombie. Only the villages' own villagers and iron golems should count as allies.

Today `areAllies(Entity, Entity)` resolves each entity to a village through `villageManager.getVillageForEntity` and then defers to the village-level `areAllies`. It never looks at what kind of entity it was given. A zombie or player standing inside an allied village's area therefore maps to that village, and the diplomacy check calls it an ally of the golems and villagers. The targeting rules that probably consult this method then suppress normal hostility between them. Targeting code calls this method, so the fix belongs here. I will short-circuit to false unless both source and target are a `Villager` or an `IronGolem`, and only then compare villages. Filtering inside each listener would scatter the rule across call sites, so I am not doing that.

The test should build two allied villages at night, add a player, a zombie and a golem, and tick. Then it should assert that the zombie targets the player and that the golem targets the zombie.